In the NE connection status check job's start method, the local variable holding the polling settings is named `fmParameters`, which suggests fault-management parameters. The values actually come from `getPollParameters()`. Rename it so the code reads accurately for maintainers, with no change in behaviour.

Right now `start()` fetches the polling properties through `EqmService.getPollParameters()` but stores them in a local called `fmParameters`. That variable is then read for `NePollingSwitch` and `NePollingTime`. The name is misleading. Someone reading the method could reasonably think it pulls fault-management settings, or go looking for an fm-parameters source that has nothing to do with this code. Renaming the local to `pollParameters` makes it match the getter it comes from.

This is a pure rename inside one method, so nothing outside it is affected. All three uses of the variable need the new name: the null check and both `getProperty` calls. The control flow stays exactly as it is. A null properties object still skips the block, a false switch still returns early, and the interval parsing continues as before. There is no behaviour to pin down with a new test. Existing tests, if there are any for this job, should pass unchanged.